The dashboard list crashes when an item has a state other than the four known kinds ("list", "item", "vch" and the fourth). Such items should show as an empty row, not break the screen, so unexpected or newer data from the server doesn't take the dashboard down.

getItemViewType maps the known states to view types and sends every other state to 2. In onCreateViewHolder, a type with no matching branch falls through to return null, and the comment in getItemViewType says as much. RecyclerView does not accept a null holder, so one item with an unexpected state probably crashes the whole list. The most local fix is to return a real holder at that fallback: a bare anonymous RecyclerView.ViewHolder wrapping a plain View built from context. I could add a dedicated "unknown" view type or filter such items out of items, but either would shift positions or touch other code. An empty row keeps the adapter's counts intact.

onBindViewHolder still needs a look. It probably dispatches on position or casts the holder. If the fallback type reaches a cast to one of the concrete holder classes, it will fail there instead, so that path must skip the anonymous holder. I'll update the comment in getItemViewType to describe the new behaviour. A test should put an item with an unknown state into the adapter, then check that creating and binding its holder does not crash and yields a non-null, empty view.